The photo slot and the HD renderer each carry their own copy of the code that turns an SVG string into a Path: either a bare path d attribute, or markup holding one or more paths. This should be consolidated so the two cannot drift apart in how they read slot shapes.

StickerLayout builds its clip outline by scanning the SVG with the regex \sd="([^"]*)". It adds each matched d attribute through PathParser, and if nothing matches it treats the trimmed string as raw path data. HdRenderer.buildSvgPath does exactly the same parsing, then applies a setRectToRect FILL matrix into dst. The parsing is identical, and only the transform differs: the layout translates by -left and -top, then scales. So I'll pull the parsing into a package-private static parseSvgPath on HdRenderer that returns the path in the SVG's own units. buildSvgPath becomes parse plus its rect-to-rect mapping, and StickerLayout calls parseSvgPath and keeps its own matrix.

I'm not choosing to call buildSvgPath from the layout, because its fill-to-rect mapping is not the transform the layout uses. Afterwards the PathParser, Matcher and Pattern imports become unused in StickerLayout and can go. Both classes probably share a package, since the method isn't public, but I still need to confirm that. A test should check that markup with several d attributes, a bare d string with surrounding whitespace, and the mapped result of buildSvgPath all give the same outlines as before.